In ZoneService.fetchZoneData, the locals mGetZoneData and url are declared with a null value and only assigned afterwards. Those dead initial assignments add noise and hide where each value really comes from. Tidy the method so each local is declared where it gets its value, with no change in behaviour.

fetchZoneData declares mGetZoneData as null at the top and only fills it much later from the result of sendUrl. It does the same with url, declaring it as null and then assigning AllURL.NEW_CRM1_URL plus Tags.getZoneAlmanaData on the very next line. Neither null is ever read, so the split declarations are dead stores. I will declare each variable at the point where it is first assigned.

The order of statements must not change. The comment says mContext has to be set before sendUrl because check_Internet reads it, so that assignment stays ahead of the call. Moving the declaration of mGetZoneData down to the sendUrl line keeps that order. The debug lines and the return stay as they are. There is no new behaviour to test. At most, an existing test of fetchZoneData should still return whatever sendUrl produces, including null.